The deprecated url-taking `query` overloads (and the matching `search` overload) suggest a null url keeps the previous server. But `url` is a non-null `String`, so that fallback can never happen. The code and comments should state the real behaviour: the url always replaces the server.

Both deprecated `query(url, ...)` overloads assign `this.gmapServer = url ?: this.gmapServer` and then delegate to the param-only `query`. Because `url` is declared as a non-null `String`, the elvis branch is unreachable, and Kotlin probably warns about it. The comment on the single-query overload promises that a null url keeps the previous server. That contract does not exist, and it misleads anyone maintaining or calling this API. I am not making the parameter nullable to honour the comment. That would change the `Query` interface signature and give deprecated methods a new contract.

The fix is to assign `url` directly and reword the comment to say the url replaces the server for every later query on this instance. `GMapEsriSearch.search(url, content, page)` has the same pattern, `url ?: gmapServer ?: ""`, so it gets the same simplification. Runtime behaviour should not change. A test only needs to pin down that after calling an overload with a url, the later param-only calls use that url.